The video detail screen's tests cover opening a video and liking or unliking it, but nothing checks commenting. Someone can open the comment panel, type a remark and send it, and no test confirms that the remark reaches the server as a video comment, shows up in the panel's list, or bumps the comment count beside the video. I want a test for this whole round trip, so that a regression in posting, listing or counting comments fails the build instead of turning up on a device.

The existing VideoInfoTest opens a course through VideoScreens.open and drives it against the stub server. The like test checks the praise counter, the likes store, and the course's like field. Comments have no coverage. Going by the view ids, the screen has a comment entry point, fl_comment, which probably opens a dialog. That dialog holds an input, edt_comment, a send button, tv_send, and a list, rv_comment. The count shows in tv_comment_num.

The test should go through the UI, not call the network layer directly. It opens course "1", asserts the count starts at "0", clicks fl_comment, and takes the dialog from ShadowDialog.getLatestDialog(), the way the other new tests reach dialogs. Then it types text and clicks send. The request is asynchronous, so I use TestSupport.waitUntil rather than fixed sleeps. I wait first for the counter to read "1", then for the adapter to hold one item. The list is a BaseQuickAdapter, so I read getData() and cast the first entry to CommentBean to check getContent(). This is less fragile than laying out child views. Last, I look up the stored comment by its content and assert its type is "video". That pins the comment to the right type of target. It probably needs the stub server to accept and count comments, which I still need to confirm.

The edge cases I am pinning are that the count starts at zero and goes up by exactly one, and that the list ends with one entry rather than a duplicate. The imports needed are Dialog, EditText, CommentBean and BaseQuickAdapter.